Several classes call collection helpers through the odd facade classes `am.CollectionsKt__IterablesKt` and `am.CollectionsKt___CollectionsKt` rather than through the normal Kotlin collections API. The calls should use the standard public Kotlin entry point so they stay readable and keep building against the standard library.

In GeoMapFeature, the camera padding points are turned into LatLng corners. The code presizes the corners ArrayList with `collectionSizeOrDefault(padding, 10)` from `am.CollectionsKt__IterablesKt`. It is unclear why that class lives in an `am` package. Classes with the `__IterablesKt` and `___CollectionsKt` suffixes are internal file facades, and Java code should not depend on them. The public way to reach these helpers from Java is `kotlin.collections.CollectionsKt`, which exposes `collectionSizeOrDefault`, `toList` and `sortedWith` under one name. So I swap the import and the call site here.

I make the same swap in PelvaliaLoader, MapsRepositoryImpl and WidgetCollectionIntegrationKt. That keeps all the call sites consistent. I also need to search the rest of the project for any remaining `am.CollectionsKt` references. Behaviour must not change. The capacity still comes from the collection size, or 10 for a non-collection. The sort must stay stable, so the ordering of MapsRepositoryImpl by name and then by order still holds. A test should pin down that ordering and that corners still map [longitude, latitude].